The tooltip text on the validation decorations (the OK and error icons next to input fields in the schedule item detail panels and the hardware, interface and schedule table dialogs) is wrapped by a hard-coded width of 60 typed at every call site. Changing the wrap width, or keeping it the same everywhere, means finding and editing dozens of scattered numbers, and one missed copy silently gives one field a different wrap from the rest. The wrap width should be defined once and used by every decoration message, and the tooltips should look exactly as they do today.

In FreeFormatDetail, each of the eight data fields, txtD1 through txtD8, gets a decoration created with NCFConfigs.NUMBER_OK_IMG. Its tooltip is the "init.ldf.sch.value" description formatted with the field title and passed through StringUtils.insertNewLine with a literal 60. The delay field starts with NUMBER_ERR_IMG and the "init.ldf.sch.delay" description, wrapped the same way. The two validation paths then call DecorationUtils.updateDecoration, either with the OK image and the default description or with the error image and err.getErrMsg(). Every one of these insertNewLine calls repeats the same 60.

The problem is not wrong output. It is that one setting is spread across many sites. The same literal appears in AssignFrameIDRangeDetail, HardwareDialog, InterfaceDialog, OldHardwareDialog, ScheduleTableDialog and probably more decoration code I still need to look through. Each site makes its own choice of wrap width, and nothing ties them together. If someone decides the tooltips are too narrow, or one dialog is edited by hand, they drift apart.

NCFConfigs already holds the shared decoration settings used at these exact call sites: NUMBER_OK_IMG, NUMBER_ERR_IMG, STRING_OK_IMG and STRING_ERR_IMG. A LINE_LENGTH constant belongs next to them, and every insertNewLine call for decoration text will pass NCFConfigs.LINE_LENGTH. I considered two other ways. One is a per-class constant in each composite or dialog, but that only moves the duplication around. The other is a wrapper in DecorationUtils that takes the raw message and wraps it itself. That would tidy the call sites more, but it changes the signatures of createDecoration and updateDecoration for every caller. It also mixes wrapping policy into a helper that currently just takes whatever text it is given. A plain constant keeps the change mechanical and easy to review.

The value has to be 60 so the tooltips render exactly as before. Nothing else in these methods changes. The image chosen for each state, the message keys, the Locale.ENGLISH formatting with the field titles, and the order in which updateForm(null) runs after all decorations exist all stay as they are. The delay field still starts with the error icon and the D fields with the OK icon. I also need to search the rest of the project for insertNewLine calls with a literal width, or any other spot that wraps decoration text, so none is left behind. A leftover would defeat the point. Comments that mention the width, like the one in OldHardwareDialog about wrapping at 60 characters, should be reworded to refer to the shared setting, so they do not go stale if the value ever changes.

Edge cases are few, because the helper's behaviour is untouched. Messages shorter than the width, messages that already contain newlines, and long error text from err.getErrMsg() all reach insertNewLine exactly as before with the same numeric argument. The only risk is a typo that picks the wrong constant or leaves a site out. A compile-clean build plus a search for the remaining literal covers that.

A test should pin down that NCFConfigs.LINE_LENGTH equals 60. It should also check that StringUtils.insertNewLine, given a known long message such as the formatted "init.ldf.sch.value" text for "D1", gives the same output with the constant as with the old literal. If any UI tests read decoration descriptions, a check that the delay tooltip in FreeFormatDetail breaks lines at the same places as before would catch a regression in how it renders.